On the landscape About us screen, tapping the menu button notifies every registered listener twice each time the icon strip expands, and twice each time it collapses. Anything that counts these events, or toggles state when it hears them, gets out of step. Each expand should produce exactly one onExpanded and each collapse exactly one onCollapsed. Listeners should be told before the slide animation begins, as they are today. A flow test should confirm this on the real screen in landscape.

In ActionViewLandscape, expand() returns early if mState is already EXPANDED. Otherwise it loops over mCallbacks and calls onExpanded, builds the animator set, registers itself as listener and starts it. Then it loops over mCallbacks a second time and calls onExpanded again. collapse() does the same thing with onCollapsed, and its comment says so outright. The duplicate is not a race. It is a second, unconditional notification loop placed after set.start(), so every listener hears about each transition twice.

I could keep the later loop and drop the earlier one, but that would change when listeners hear about the change, moving it to just after the animation starts. Moving the notification to animation end in the listener callback is another option, but it changes timing for existing listeners. So I'll delete the post-start loops and keep the pre-animation ones. I'll also rewrite the comments: they currently say the double firing happens, and that would be wrong once it is gone. The early returns on EXPANDED and COLLAPSED stay as they are, and they still guard against repeat calls.

For the test, I'll add a case to ContentModulesFlowTest that sets the "+land" qualifier through RuntimeEnvironment and opens About us from the menu. It finds the view by R.id.viewLandscape and adds a counting ActionViewCallback with empty click handlers. It taps R.id.viewMenu and asserts exactly one onExpanded. Clicks during the animation are probably dropped by onClickMenu, so a single second tap may do nothing. The test therefore keeps tapping inside waitFor until a collapse is heard, then asserts the collapse count is exactly one.